Split the task details screen's list adapter into smaller, separately maintained pieces, such as the user row and the multiple-choice variants, without changing what the screen shows. While doing this, make sure the screen stops listening for keyboard show and hide events once it is destroyed. Today that listener probably outlives the screen, so a screen that is already gone can still receive callbacks and be held in memory.

The screen builds one flat list: the user row first, then the status row, then the answers. It assigns that list straight to `adapter.items`. In the reworked adapter, `ChooserAdapter` and the holders such as `UserViewHolder` extending `EmptyViewHolder` move into their own files. The main adapter probably keeps its list private and exposes a `setItems` call that also notifies the view. The screen only needs to route the same `mutableListOf<ItemModel>().apply { … }` through that call. The order and the optional user and status rows stay exactly as before. The review dialog inflates `R.layout.dialog_task_review` against `root`, and `inflate` wants a `ViewGroup` there. `root` probably resolves to a plain `View` on this screen, so I cast it to `ViewGroup` at the call site rather than change how the screen exposes its root.

The other gap is the keyboard listener. The screen registers `keyboardVisibilityEventListener`, but nothing unregisters it, so callbacks can keep reaching a dead screen. I override `onDestroy` and call `unregister()` through the nullable reference, because the listener may never have been set up. Whether `ElberexScreen.onDestroy` does its own work that must still run needs a look. A test should pin the list order with and without the user and status rows, since answer positions shift by up to two. It should also check that the listener is unregistered after destroy.